Moment reports captured during a stream always say the stream readings are unavailable. The observed stream details are never filled in: codec, resolution, rendered and incoming fps, decode time, RTT, packet loss and lost frames. That happens even when the stream has been sending performance samples every second. This leaves the report, and any baseline or comparison built on it, without the evidence it is meant to hold. Reports should carry the latest readings and say whether they are current or stale.

Right now `captureMomentSnapshot` builds `NovaMomentReport.Snapshot` with the readings status hard-coded to `Readings.UNAVAILABLE`. It passes null for both the reading's age and the observed block. The activity already keeps `lastCompanionPerfSample`, the most recent media sample from the perf sampler, along with a `monotonicTimestampMs`. So the data exists and is simply not passed through.

I'll read that sample once into a local and compute its age against `SystemClock.elapsedRealtime()`, which uses the same monotonic clock base as the timestamp. If there is no sample, the status is UNAVAILABLE and the age is null. An age of 5000 ms or less counts as CURRENT, and anything older is STALE. The age itself goes into the snapshot so a reader can judge it. I'm not dropping stale samples, because old-but-real evidence is still useful if it is labelled as stale.

The observed block is built from the sample's fields, with the codec mapped through `NovaMomentReport.codecFamily`. The decode time, packet loss, frames expected and frames lost fields can be negative when unknown, so each becomes null unless it is at least 0. RTT and RTT variance are converted to Double. One field in the observed block has no source in the sample, so it stays null. Network evidence also stays null.

A test should run the stream long enough for samples to arrive and then check that a captured snapshot reports CURRENT readings. The working-baseline save and compare flow depends on these readings, so its test is a natural place to exercise this.